Removing values from a facet array has two bugs. It shifts elements inside the caller's own array, so the stored facet value gets corrupted. It also skips adjacent duplicate matches, leaving some occurrences behind. Removal should leave the original array unchanged and drop every matching entry.

Right now the removal method works directly on facetArray. For each requested value it walks the live part of the array, bounded by facetArray.length minus removed.size(). On a match it uses System.arraycopy to shift the rest left, then trims the result afterward. Because the shifting happens in the array that was passed in, the current facet value is overwritten, for example [a, b, c] turning into [a, c, c]. Anyone still holding that array sees the damage. The loop also moves on to i+1 after a shift, but the element that was just shifted into slot i never gets checked. So with [a, b, b], only one b is removed.

The fix is to clone facetArray once, right after the early return of fEmptyArray, and do all the shifting on the copy. I prefer that to building a fresh list, because the existing shift-and-trim logic stays as it is. I also decrement i after each match so slot i is checked again. A test should cover two things: the original array is unchanged after removal, and consecutive duplicates are all removed, including a match in the last position.